Favorites sync with the remote side sometimes loses requests. An add or remove issued around the moment the request thread starts up can disappear, never sent and never queued for later. Separately, when a full favorites list arrives from the remote side, the pending-removal list is trimmed the wrong way. Removals for items the remote still holds get dropped, so those items come back. Stale entries for items already gone stay pending. Every request made before or during thread startup should be delivered once and in order. After a remote refresh, only removals that still matter should stay pending.

The request thread builds its `RequestHandler` in `onLooperPrepared()`, and the log line there reports the size of `pendingMessages`. So the thread probably drains that backlog once the handler exists. Each `send*` method (`sendRemoteMessage`, `sendPopulateFavorites`, `sendAddAll`, `sendAdd`, the three `sendRemove` overloads, `sendRemoveAll`) builds a `Message`. It then either hands it to the handler or parks it in `pendingMessages`, probably depending on whether `requestHandler` is set yet. These methods run on caller threads, while `onLooperPrepared()` runs on the new looper thread, and nothing orders the two.

That is a classic check-then-act race. A caller can see `requestHandler` as null, and before it appends to `pendingMessages` the looper thread can assign the handler and finish draining. The message then sits in the pending queue forever. The unsynchronized write to `requestHandler` also may not be visible promptly to other threads. I want the null check and the enqueue-or-send to be one atomic step with respect to the handler assignment and drain. The simplest way is to mark `onLooperPrepared()` and every `send*` method `synchronized` on the thread instance. Making `requestHandler` volatile alone would fix visibility but not the gap between the check and the append. A separate lock object would work too, but it adds a field for no gain. If `pendingMessages` is a plain list, this also stops concurrent mutation of it.

Locking on the thread object itself needs one check. The framework's `HandlerThread` uses its own monitor for `getLooper()`, and `onLooperPrepared()` calls `getLooper()` while it holds the lock. That acquisition is reentrant, and the looper is already set by then, so it should not block. A caller could also hold the lock while it waits in `getLooper()` from outside, but the `send*` methods do not appear to do that. `sendRemove(int)` reads the static `favoritesList`, which this monitor does not guard. I leave that as it is for now, but it deserves a look later.

The second problem is in how the remote list is handled. When a full list arrives, `favoritesList` is replaced, and then `itemsToRemove.removeAll(favoritesList)` runs. The intent is that pending removals for items the remote no longer has are already done and can be dropped. Removals for items the remote still lists must stay queued. `removeAll` does the opposite, and `retainAll` gives the intended result. I am also updating the comment so it says removals for absent items are the ones discarded. Both calls depend on `FavoriteItem.equals`. The `FavoriteItem(mediaId)` constructor suggests equality by media id, but I need to confirm that. Otherwise `retainAll` would clear everything.

The comment says `itemsToRemove` is the same queue the request thread uses. A bulk `retainAll` from the remote-event path could therefore overlap with the request thread draining it. I need to check that its concrete type tolerates concurrent bulk mutation. If it does not, this path needs the same care as the send path. An empty remote list now clears all pending removals, which is correct because nothing is left to remove.

Tests should start the thread and fire many `send*` calls from several threads around `onLooperPrepared()`. They should assert that every message reaches `RequestHandler` exactly once and that the queue ends up empty. For the list update, seed `itemsToRemove` with one item that is in the incoming remote list and one that is not. After the update, only the first should remain.